The downloading history's playlist takes in every finished download, images included, so the player is handed pictures it cannot play. Finished image downloads should stay in the history list but be left out of the playlist, so that only playable media reaches the player.

In `show`, the view model puts every record into `e` and builds the playlist `d` from the records whose status equals `DownloadStatus.DOWNLOAD_COMPLETE.value` and whose `localUri` is not null. Nothing looks at the kind of media, so a finished image lands in the playlist next to videos and audio. The records carry a `mediaType`, and the downloader is going to fill it, when none is given, from the reply's content type, whose top-level type is a value like "image" or "video". So I can leave out records whose `mediaType` is "image" with one more condition in the same filter, and keep `e` unfiltered so that images still show in the history.

I am excluding "image" rather than allowing only "video" and "audio". This way a record whose `mediaType` is null stays in the playlist, as do records whose content type was missing or was something generic. That keeps today's behaviour for those records. The class comment needs updating too. A test should check that completed image records are dropped from `d` but kept in `e`, and that completed records with a null or "video" type stay in `d`.